The deeplink handlers do not agree on how they guard their non-null parameters. In OnboardingDeeplinkHandler the guards go through util.Checks. Other handlers use app.kotlin.mapping.NullChecks or an unclearly named j_2 helper. Each check does the same job, but the mix is hard to read and hard to keep consistent. All handlers, this one included, should use one standard null-check helper so the code reads the same everywhere. Behaviour should stay as it is.

Right now OnboardingDeeplinkHandler calls Checks.checkNotNullParameter from util.Checks in four places. It checks activityProvider and permissionPreference in the constructor, and deeplinkEvent in both onDeeplinkEvent and isAllowed. Its siblings do the same kind of guard with their own helpers. PensionPlanDeeplink uses NullChecks.checkParameter. PaymentDeeplinkHandler and TalreLorDeeplinkHandler use j_2.e for parameters and j_2.d for expression values. Nothing is broken. The issue is that one idea has several spellings.

I am moving every handler to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I could have picked util.Checks, since it already has the same method name. But the other handlers would still need rewriting, and Intrinsics is the standard helper, so it is better to settle on it than on a project wrapper. In this file the work is just swapping the import and the four call sites. The name strings stay exactly the same. The routing logic stays untouched, including the matcher checks against onboardingMatchCode and the isOnboardingCompleted gate. One thing I still need to look at: whether the old helpers threw the same exception type with the same message format as Intrinsics. If any code or test catches a particular type, the switch could change behaviour there.

After this, the old helper classes may have no callers left. I should search before deleting them, because files I have not opened may still use them. A test should pin down that passing null for each guarded parameter still throws and that the message names that parameter. It should also pin down that the onboarding link is allowed only once onboarding is completed, while other URIs stay allowed.